The update check in UpdateHelper does not build: the request for the update endpoint is held in a variable whose declared type does not fit what the API client hands back or what the HTTP client accepts. Without this, the manual and automatic update check cannot run.

Right now the update check asks ApiClient.buildRequest for the UpdateEndpoints.checkUpdate request and stores it as an AuthRequest. It then passes that value to the OkHttpClient's newCall, and the resulting call goes to forumClient.requestData with the AppActionCallback. newCall expects an okhttp3 Request, and buildRequest probably returns one too, so the AuthRequest declaration is the mismatch. I will declare the local as okhttp3.Request and add that import. I will not cast it, and I will not wrap it back into AuthRequest, because nothing else in the method needs the AuthRequest type.

The try/catch around the call and the callback wiring stay as they are. Similar type and name mismatches are being fixed in other classes at the same time, so I should confirm the whole project compiles. A test should check that triggering the update check creates a call for the checkUpdate endpoint and routes its response to the callback.